FoundChildFragment's lifecycle hooks, its reactive request chain and its refresh-layout calls all go through single-letter methods such as c(), q(), n(), a(), f() and b(). From the code alone nobody can tell which is onCreate and which is a subscribe. That makes the fragment hard to review and easy to break.

The fragment should use the ordinary framework and library method names, so its intent reads directly. Loading, refresh and cleanup should behave exactly as they do now. The sibling screens in the found, subscribe and star areas need the same treatment so they stay consistent.

Right now the fragment overrides c(Bundle), q() and n(). From their bodies these are the create, resume and destroy-view hooks: c() copies the "id" argument into pageId, q() toggles the guide text depending on whether a phone number is stored, and n() calls clearCache(). requestGuideList builds a chain with a() calls and finally calls a() again with a UserObserve callback. Read as a reactive stream, that is compose with ObserveOnTransformer, compose with ResponseTransformer, then subscribe. The refresh layout gets a() for its listener and f(), c(), a(), b() when a request finishes. Nothing here is wrong at runtime. The problem is that the names hide what each call is, and that is where mistakes creep in, such as reordering the finish calls without realising what they do.

The plan is to use the real names: onCreate, onResume, onDestroyView, compose and subscribe on a Flowable, setOnRefreshListener, and resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData. I keep the finish calls in their current order. I also rename the callback to UserDataCallback to match the other callbacks. I could leave it alone and only add comments, but comments drift, and the typed names let the compiler check that each call really is the method I think it is.

The one spot that is more than a rename is q(). It sets F = true instead of calling its super method. F is probably the flag the base resume call sets itself, so replacing the assignment with super.onResume() should be equivalent. Still, I need to check BaseFragment and the fragment base class for anything else onResume does that was skipped before. pageId stays empty until onCreate runs, so a request made earlier still uses an empty id. That stays as it is.

The same renames go into FoundFragment, SubscribeFragment and MyStarActivity. That covers the pager adapter's getItem and getPageTitle, CommonNavigator, ViewPagerHelper.bind, the refresh-layout setters, and the date split in SubscribeFragment. The remaining files need checking for leftover single-letter calls.

A test should check four things:
- onCreate fills pageId from the arguments.
- onResume shows the guide text when no phone is stored and hides it once one exists.
- A finished request, successful or not, ends refresh and load-more on the layout.
- onDestroyView empties the cache.